The generated view-binding classes call a helper class that the project doesn't standardize on, and its method names are inconsistent across bindings. They should use the binding library's own required-view lookups consistently, so that every binding fails clearly when a required view is missing or has the wrong type.

Right now AddressAddDialog_ViewBinding looks up the title bar through ViewFinder.findRequiredView, passing the view, ViewIds.title_bar, the "field 'titleBar'" description and TitleBar.class. Across the sibling bindings, the same helper is called by several names: findRequiredView, findRequiredViewAs, findRequiredViewAsType, findViewAsType and findView. Sometimes the class argument is passed, sometimes not. That mix is the real problem. I want every binding to go through butterknife.internal.Utils, using its findRequiredViewAsType when a class argument is passed and findRequiredView when it isn't. Keeping a local shim with aliases would only preserve the confusion.

Here the call passes a class, so it becomes Utils.findRequiredViewAsType with the same id, description and TitleBar.class. The ViewIds import stays, and only the ViewFinder import is swapped. The trailing throw null stays as it is.

The other bindings change in the same way. That includes AddressEditActivity's, which moves from findViewAsType/findView to the required variants and so now fails if a view is missing. After the sweep, I should check for any remaining callers of ViewFinder. A test should confirm that a missing title_bar id, or a non-TitleBar view, raises an error whose message names field 'titleBar'.